The gallery albums fragment still calls `menuController.getBrandColor()`. MenuController now exposes its brand colour, template, navigation controller and image downloader as Kotlin properties. The fragment should read the brand colour the same way as the other fragments, so the tint of the placeholder and the refresh spinner stays consistent and the code still builds.

In BaseGalleryAlbumsFragment, two spots read the brand colour through the getter call `menuController.getBrandColor()`. One is `initRecycler`, which tints the empty-state placeholder. The other is `initRefreshLayout`, which sets the SwipeRefreshLayout colour scheme. MenuController is moving to property-style accessors, and the other fragments are being switched to `brandColor`, `brandGradient`, `mainTemplate`, `navigationController` and `imageDownloader`. If MenuController is a Kotlin interface with `val brandColor`, the old `getBrandColor()` call no longer resolves from Kotlin. So the fix is to read `menuController.brandColor` in both places. A thin getter kept on MenuController only for this file would be redundant.

The colour value and the call order in the two methods stay the same. Other fragments also need `override fun getPresenter(): BasePresenter`, and this class probably needs that too. I still need to check how it holds its presenter. No new behaviour needs a test. A build, plus checking that the placeholder and refresh spinner still show the brand colour, should be enough.